Error handling in the meeting screens is confusing to work on. Each failure callback in the meeting presenter names its first argument as if it were an error code, and forwards that value to the view as one. In practice it probably carries the human-readable message, and the second argument is the code. Someone reading the code can easily pass the wrong value to the UI, or show a raw code to users. The failure callbacks should say plainly which value is the message and which is the code. This should match the rest of the presenters and views, and what users see should not change.

Every `ResponseCallback` in the meeting presenter overrides `handleError` with parameters named `errCode, msg`. It then forwards the first one to the view: to `onPersonNumFailed`, `showError`, `onTimeIntervalsFailed`, `onModifyStatusFailed` and `onOpenRoomFailed`. The booking list failure forwards both, in the same order, to `onBookingListFailed`. The `MeetingView` interface itself already calls the single argument of `onPersonNumFailed` a message, yet names the others `errCode`. That mismatch is the problem. I take it that the callback base class hands over the message first and the code second. That reading fits the view side treating these strings as displayable text. I'll confirm it against `ResponseCallback` itself before relying on it.

There are two other fixes the code seems to invite. One is to switch each call site to pass the second parameter, trusting the current names. If my reading of the argument order is right, that would start showing codes to users. The other is to reorder the parameters in the base callback, which would ripple through every presenter in the app. Neither is right. The values already flowing to the views are the right ones; only their names are wrong. So I rename the override parameters to `msg, code` and pass `msg` where `errCode` was passed. `onBookingListFailed` keeps receiving both values in the same order, now named `msg, code`. Nothing changes at runtime.

The same renaming needs to happen wherever else this callback is overridden. `BookingPresenter` uses `code, msg`. `UserInfoPresenter` and `ForgetPwdPresenter` use `errorCode`-style names. Some of the view interfaces need it too. `MeetingView` needs `onBookingListFailed(msg, code)` and `onModifyStatusFailed(msg)`. `BookingView` needs `showBookError(msg, code)`, and its bare `s` parameters should become `msg`. `CheckPwdView` and `ForgetPwdView` use an unclear parameter name, `désc`, which should simply become `message`.

Java matches overrides by type, not by parameter name, so existing activities and fragments that implement these views still compile. Their own parameter names are worth a look so they don't keep the misleading `errCode` wording. The one spot where order really matters is the two-argument methods, `onBookingListFailed` and `showBookError`. I'll check that their implementations treat the first value as text to display and the second as a code to branch on.

A test should drive each failing request through a stubbed callback with a distinct message and code. It should assert that the view's single-argument failure method receives the message, not the code. For `onBookingListFailed` it should assert that the message arrives first and the code second. It should also confirm that nothing is forwarded once the view is detached, since the `getView() != null` guard stays as it is.